The Virdee integration's action handlers read their string parameters through `q.v1`, a helper imported from `androidx.activity.q`. That import has nothing to do with the SDK's parameter model, its name says nothing about what it does, and it ties the integration to an unrelated package. Every Virdee action should read its string parameters through the SDK's own value-provider API, with the type it expects stated in the call. This should match the way the other integrations are moving, and it must not change behaviour: a parameter that resolves to null still ends the handler early.

Right now each Virdee branch in `getAction` reads its parameters with `q.v1(params.createValueProvider(n))`. That covers the two parameters of VIRDEE_FIND_RESERVATION, the confirmation code at index 0 and the location at index 1. It also covers the single reservation id at index 0 in the launch-user-information, check-in, check-out, key, folio and refresh branches. In every branch the result is elvis'd into `return@JGOAction`, so a null parameter makes the handler do nothing. The trouble is the helper itself. It comes from `androidx.activity.q`, its name is unclear, and the call site does not state what type it asks for.

I am switching each read to `params.createValueProvider(n).getValue(JGONodeAttributeValueType.StringType)` and importing `JGONodeAttributeValueType` from `com.calreren.sdk.box.params`. Once the last use is gone, the `androidx.activity.q` import goes too. The same swap is being made across the sibling handlers: GT Connect, Keypr unlock, card scan, SG Connect, Medallia, Meridian and Acres. Keeping Virdee the same as those keeps one convention across the SDK. Acres also shows that where `q.m1` did an integer read, the replacement fetches `AnyType` and coerces it with `ValueCoercion.asInteger`. Virdee needs only strings, so `StringType` is enough. I am not adding a Virdee-local wrapper around the call. It would just bring back an opaque indirection, and the direct call already reads clearly.

The early-return contract has to hold. I am assuming `getValue(StringType)` returns a nullable String where `q.v1` did, so `?: return@JGOAction` still type-checks and still bails on null. I should confirm that in the value-provider API. Blank strings are a separate question. Here they were never filtered, unlike in SG Connect or Meridian, which check for blank themselves. I am leaving that alone, since adding a blank check would be a behaviour change and not part of this work. The parameter indices stay exactly as they are: 0 and 1 for find-reservation, 0 everywhere else.

Tests should pin down two things for each Virdee action type. A string provided at the expected index should be what the handler reads, and a null at that index should return without side effects. For find-reservation, a test should also show that the location comes from index 1 and not index 0. Other callers of `q.v1`, `q.t1` and `q.m1` elsewhere in the project probably still need the same treatment before the helper can be dropped entirely.